The transfers presenter still depends on the old custom-recipient store. Recipient and transfer data now come from a single transfer repository, which the factory already provides. The presenter should receive that repository so the injection graph resolves and recipient lookups go through one data source.

Today TransfersPresenter holds a final field named recipientStore of type CustomRecipientStore and takes it as a constructor parameter next to Session and AccountModule. On the provider side, TransferRepositoryFactory now builds and returns a TransferRepository from TransferApi and EventRegistry where it used to return MemberToMemberAccountsRepository. The presenter has to ask for that type, or injection will probably fail to find a binding for its recipient dependency. The smallest fix is to change the import, the field type and the constructor parameter type to TransferRepository. I keep the name recipientStore so the method bodies that use it stay untouched.

The catch is that those call sites only keep compiling if TransferRepository has the same methods the presenter calls today. I still need to check that, and also check whatever module or component builds the presenter. Other users of CustomRecipientStore probably need the same switch. A test should build the presenter with a mocked TransferRepository and confirm the recipient calls reach it.